Activities bind their layouts through generated binding classes with unclear names such as LogisticsBinding2, PairBinding2 and TabPagerBinding9. These names don't match the layouts they inflate. That makes the code hard to read and easy to misuse. Each binding class should be named after its layout.

OtherLogisticsDetailActivity inflates R.layout.activity_other_logistics_detail, but it types the result as LogisticsBinding2. Nothing in that name ties it to the layout, so a reader can't tell which XML backs which binding. The same problem appears across the project: LaunchActivity uses PairBinding2, CategoryActivity uses ListHeaderBinding4, OrderListActivity uses TabPagerBinding9, and so on. The fix is to use the conventional data-binding name derived from each layout file. Here that is ActivityOtherLogisticsDetailBinding. I change both the import and the type argument to setContentView.

This can't be done one file at a time. LogisticsDetailBinding extends the old binding class, so its superclass has to change along with it. Every other activity that uses a numbered binding needs the same treatment. The layout resource stays the same. I need to check that setOtherLogisticsViewModel still exists on the renamed class. After that, compiling the project is the real test, together with a quick launch of this screen to confirm it still inflates and binds its view model.